isEditableOnThisTime crashes when a reservation's pickup time is in a format the validator cannot read. It should treat such a ride as not editable, showing the usual "too late to modify" alert and returning false, instead of crashing the edit screen.

Right now isEditableOnThisTime reads the pickup string, shifts it back by APP_PERMIT_EDIT_BEFORE hours and compares it with now. When neither accepted pickup format reads the string, pickUpDateTime is null. The call to getTime() then throws before any message is built. A string like "Dec 17, 2026 14:30" probably hits this path.

I could default to editable, or throw a clearer error. But an unknown pickup time gives no basis for allowing changes, and callers expect a boolean plus an alert. So I guard both the cutoff subtraction and the isBeforeCurrentDateTime check on a non-null date, and let a null fall into the existing else branch. That branch shows the configured message or the built-in default and returns false. The message selection stays as it is, so an empty APP_PERMIT_EDIT_BEFORE_MSG still yields the default text. The test should set that message to empty, pass the unreadable pickup, and assert false along with the alert "Reservations can only be modified before 2 hours from pickup time."